Several activity-result handlers and one result setter compare or pass the raw literal -1 where they mean "result OK", so comments have to explain it. I want them to use the named framework result constant, so the intent reads directly and the explanatory comments are no longer needed.

In AccountActivity, onActivityResult calls super first. It then forwards to handleTencentResult only when resultCode equals -1 and requestCode is 11101. A comment explains that -1 is RESULT_OK and that cancelled or failed results are dropped. The behaviour is correct, but the magic number means every reader has to trust the comment. The same pattern appears in the QQ login bridge listener, both media fragments, the chat session view and the H5 pay activity's setResult. I'm replacing the literal with Activity.RESULT_OK and importing android.app.Activity in each file.

Behaviour must not change. Activity.RESULT_OK is -1, so the condition and the request code 11101 stay exactly the same. I'm leaving 11101 as it is. It is probably the Tencent SDK's login request code, but naming it is a separate choice. I'm trimming the comment so it no longer spells out the value. A test should still pin down that only RESULT_OK with 11101 reaches handleTencentResult, and that a cancelled result does not.